In the add-verb screen, the letters-only check on the Spanish infinitive only applies to words ending in "ir". An "-ar" or "-er" entry containing digits or punctuation is accepted as valid. Every infinitive should be rejected with the usual toast unless it has only letters or spaces.

The check lowercases the text from mSpanish, then accepts it if it ends in "ar", or ends in "er", or both ends in "ir" and passes MyUtilities.isOnlyLettersOrSpace. Because of where the parentheses sit, the letters-only test binds only to the "ir" branch. So something like "h4blar" or "co-mer" returns true, and only "-ir" words get filtered. The intent is plainly that the character check applies to every ending. The fix is to group the three endsWith tests and AND the whole group with isOnlyLettersOrSpace. I prefer that to repeating the helper call on each branch, since it states the rule once. The toast on rejection, add_write_verb, and the lowercasing stay as they are.

Empty input still fails because it has no ending. A test should pin down that an "-ar" or "-er" entry with a digit or symbol now produces the add_write_verb toast and is not stored, and that a plain new infinitive still saves.